Several mob registrations do not reliably build their entity type with the right generic type, so compilation breaks or the types come out loosely typed. Every entity (tamed salt, urchine, whelk, camara, and the rest) should register with a type tied to its own class.

Each initElements builds its type through a chained EntityType.Builder call whose first method (oddly named func_220322_a) receives CustomEntity::new. CustomEntity::new also serves as the client factory, so the constructor is probably overloaded, which makes the reference inexact. Because the call is the receiver of a long chain, there is no target type to infer from, so T likely falls back to Entity. The rest of the chain, setCustomClientFactory included, then works against the wrong type. Some files hide this behind a raw (EntityType) cast, and TamedChasmoEntity has no cast at all.

Adding more raw casts or rewriting the references as typed lambdas would be noisier. An explicit <CustomEntity> type argument on that first call fixes T at the source, keeps every builder setting as it is, and fits both the cast and uncast forms. I apply it to every entity element the same way. Afterwards the project should compile cleanly, and each registered type should still spawn its mob.